The second preferences form is hard to read and maintain. Its three choice groups have field names such as onlineGroup, sortGroup and viewGroup, but they actually hold the vibrate checkbox, the new-message sound choice and the contact-online sound choice. The class comment and the inline comments talk about font size and color scheme, which this form does not deal with. Anyone reading or changing the form is misled about what each control saves. Names and comments should describe vibrate and the two notification sounds. What the form shows and stores must stay exactly the same.

Today the form builds three ChoiceGroups. The first is a MULTIPLE group labelled with string 106, with a single entry (string 105) that reflects SettingsStore.isVibrateEnabled(). The second is an EXCLUSIVE group labelled with string 99, with three entries (101, 102, 103) preselected from getMessageSound(). The third is an identical EXCLUSIVE group labelled with string 100, preselected from getOnlineSound(). On save, the first group's isSelected(0) goes to setVibrateEnabled, the second's index goes to setMessageSound, and the third's goes to setOnlineSound, followed by one save(). The code itself is consistent. What is wrong is the vocabulary. The fields are called onlineGroup, sortGroup and viewGroup, and the comments mention font size and color scheme. None of that matches what the controls do.

The plan is to rename the fields so that each name states what its group stores: vibrateGroup, messageSoundGroup and onlineSoundGroup. Each name mirrors the SettingsStore accessor the group feeds. I also want the class Javadoc to describe a vibrate checkbox plus the new-message and contact-online sound groups. The index comment should refer to the stored message sound and the online sound instead of font size and color scheme. I am keeping the existing comment text wherever it is already accurate. That includes the warning that the stored value is used directly as an index and must be 0 to 2, and the note that Back discards edits.

I considered deeper restructuring. One option is to factor the two identical sound groups into a helper that appends entries 101, 102 and 103. Another is to merge the two itemStateChanged branches, since both do the same preview. Both are plausible, but they go beyond a naming fix and make the change harder to review as behaviour-neutral. So every statement stays in place and only identifiers and comments change. Other forms are getting the same kind of treatment, for example OptionsForm's groups becoming storageGroup and reloadGroup. Keeping each file a pure rename is consistent with that.

The behaviour I must not disturb is worth stating. In itemStateChanged, index 0 plays nothing, and indexes 1 and 2 preview sounds 0 and 1 via SoundPlayer.play(index - 1). Both sound groups share that preview mapping, so the message and online groups preview the same two sounds. The existing comment says that SoundPlayer.play ignores indexes it has not loaded. The out-of-range risk in setSelectedIndex also stays as it is: a stored sound value outside 0 to 2 would still throw. I am only correcting the comment's wording, not adding clamping.

Since the fields are private, nothing outside the class should reference them. I still want a quick search for the old names in case some reflective or debug code touches them, which is probably not the case. Every occurrence inside the class has to move together. The constructor and the save path each use all three names, and each itemStateChanged branch uses one, so a missed one would fail to compile rather than silently misbehave.

A test should pin down the mapping from controls to settings. Construct the form with known SettingsStore values, for example vibrate on, message sound 2 and online sound 1. Confirm that each group is preselected accordingly, then trigger the save command and check that the same three values come back through the getters. A second case should flip each control independently and confirm that only its matching setting changes. That catches any accidental swap between the message and online groups. A last check should confirm that Back leaves SettingsStore untouched.